The UI helper tests have become noisy, and they read inconsistently with the rest of the callback test suite. Several tests spell out the long create-then-set-up-then-get chain just to get a ready activity. The update-dialog test checks the forced helper's target type twice over. The success-routing test still carries a mail-list friends case that no longer earns its place. I want these tests trimmed so that every remaining assertion says something distinct, while the behaviours they cover stay covered. Clean tests matter because this suite is the safety net for the helper's dispatch logic.

UiHelperTest exercises UiHelper across many targets. One test walks a series of callbacks through onSuccess by index, pairing each one with its screen. QrCallback uses 7, MailListListener uses 8 and BindPhoneCallback uses 12. Other tests build DeregisterDescActivity, ScreenLockPwdActivity, UserDetailActivity and MailListActivity with Robolectric.buildActivity(...).setup().get(). That happens in the terms test, the lock-password test, the countdown test, the showUpdate helper and the shared-elements test. Together these make up most of the boilerplate in the class.

The problem is clutter more than wrong behaviour. Robolectric.setupActivity(cls) does the same create-and-setup-and-get in one call. Switching to it keeps every activity in the same lifecycle state the tests rely on. The content view is inflated, so findViewById(android.R.id.content) and the timerTv lookup still resolve. I'm making the same swap in the sibling test classes I'm touching, for WalletActivity and NewFriendsActivity, so the whole suite reads one way.

In the forced-update path there is an assertTrue that forced.getTarget() is an instanceof ForceUpgradeHandler. It sits right before an assertSame that casts the target to ForceUpgradeHandler and reads its progressBar. The cast already fails loudly if the type is wrong, so the instanceof check adds nothing, and I'm dropping it. I'm not dropping the cast. It carries the meaningful claim that the dialog's progressBar is handed to the handler. The cancelability and cancelTv visibility checks after it stay as they are.

The MailListListener block builds a bare MailListActivity, dispatches a friends list through index 8, and checks mailList.friends. I'm taking it out of this test, and with it the maillist.MailListListener import, which would otherwise go unused. Before I do, I still need to confirm that this routing is exercised somewhere else, or that the listener is really on its way out. I don't want a dispatch branch left without any test. The surrounding cases in the same method keep their own helpers and assertions, and they don't depend on the removed lines, so removing the block shouldn't disturb them. The Arrays and List imports are probably still used elsewhere in the class, so I'll leave them unless the compiler says otherwise.

I considered keeping buildActivity and only pulling it into a local helper. A private method that wraps a one-liner Robolectric already provides isn't worth having, though. The other test classes in this pass are going the same way: they replace hand-written recording listeners with proxy recorders and shared seen lists. Using the library's own shortcut fits that direction better.

For verification, the whole class should still compile without the removed import and pass unchanged. In particular, the terms URL should still load in the WebView. The lock password should stay "1234" after a 500 result. The update dialog should still be non-cancelable with cancelTv GONE when is_force is 1. withSharedElements should still produce options for a view attached to the content root. If any of these now behaves differently, that points to a lifecycle difference between the two construction forms, and I'd revisit the swap rather than the assertions.